In this Halloween level, placing the eyeball in its socket opens the door, but the eyeball stays in the player's toolbar afterwards, and leaving the level leaves it there too. Once it is used, and whenever the level is torn down, the eyeball should be gone from the inventory, so it cannot leak into later levels.

When the player taps inside rect_eye while holding the eyeball (str_property equals getProperty()) and setupPro is still false, the code sets setupPro, plays sound_ghost and puts the eyeball drawable into items at its socket position. It never takes the eyeball out of the held inventory, so the item is both drawn in the scene and still selectable in the toolbar. On top of that, destroy() only clears the knife and hammer properties, so an eyeball picked up but never placed stays around after the level ends. The fix is to call removeProperty(str_property) at the moment of placement, and again in destroy(), the same way the other toolbar items are cleaned up.

The setupPro guard means placement happens only once, so removing the item on that tap cannot run twice. In destroy(), the item may already be gone; I should check that removeProperty tolerates a missing key. A test should place the eyeball and confirm it leaves the toolbar. A second test should leave the level while still holding the eyeball and confirm it is not in the toolbar afterwards.